The main TV activity is scattered with unexplained magic values. Every call that opens the app's shared preferences passes a bare 0 as the mode. The ad box re-show check compares elapsed time against the raw number 604800000. The surface clear on the logo screen uses a hex colour literal. Nothing is broken, but a reader has to stop and decode each number, and it is easy to mistype one when copying it. I want these replaced with the platform's named equivalents so the intent is obvious, with behaviour left exactly as it is today.

Today every place in TVMainActivity that touches preferences calls getSharedPreferences(FFeiYuName, 0). That covers ShowAdBox, the onAdOpened callback, the DownloadCompleteReceiver, and the JavaScript interface methods: IsFavorited, GetFavList, GetHistory, RemoveFromFav, AddToFav, RemoveFromHistory and AddToHistory. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. ShowAdBox decides whether to bring the ad back by checking whether System.currentTimeMillis() minus the stored "adclicktime" exceeds 604800000. The Chinese comment above it says "more than 7 days since last ad click", so the number is one week in milliseconds. The logo drawing on FSurface clears the canvas with drawColor(0xFF000000, PorterDuff.Mode.CLEAR).

Nothing here is wrong. The cost is readability, plus the risk that someone copying the pattern gets a digit wrong. The fix is a direct substitution with named constants that have the same values.

For the mode I will use MODE_PRIVATE. The activity inherits it from Context, so no qualifier or import is needed. The inner DownloadCompleteReceiver and the JavaScript interface class are non-static inner classes already calling the outer getSharedPreferences, so the unqualified constant resolves the same way there. For the week I will use DateUtils.WEEK_IN_MILLIS, which is 7 × 24 × 60 × 60 × 1000 = 604800000. The comparison stays a strict greater-than against the same value. For the colour I will use Color.BLACK, which is 0xFF000000. I considered declaring my own private constants in the class, but the framework already names exactly these values and other Android readers will recognise them. That leaves two new imports, android.graphics.Color and android.text.format.DateUtils, and nothing else.

One detail about the canvas clear: with PorterDuff.Mode.CLEAR the source colour is irrelevant, because CLEAR zeroes the destination regardless. Switching to Color.BLACK therefore changes nothing visible. I will not alter the blend mode, since that would be a behaviour change outside this cleanup.

There are a few edge cases I checked. The ad check reads a long, and the elapsed-time subtraction is long arithmetic; WEEK_IN_MILLIS is a long where the literal was an int already promoted to long, so the comparison is still done in long. MODE_PRIVATE is an int like the literal it replaces, so overload resolution does not move. All the reads and writes still go to the same file name, FFeiYuName, so existing stored favourites, history, TaskId and adclicktime remain readable after an upgrade. I should probably also search the rest of the project for other bare 0 modes or the same millisecond literal and fix them consistently, but this task is scoped to this activity.

Since the change is value-preserving, a test mainly guards against a wrong substitution. A unit assertion that DateUtils.WEEK_IN_MILLIS equals 604800000L and that Color.BLACK equals 0xFF000000 pins the equivalence. A behavioural check on ShowAdBox would set adclicktime to just under and just over a week ago and confirm Ad1 and label_removead stay hidden or become visible accordingly. Another would confirm that favourites written through AddToFav are still returned by GetFavList.